The dialog test for moving to a group room carries its own private helpers. One walks the view tree to find the first RecyclerView in the more-action sheet, and another finds a TextView by its text and clicks it. Other UI tests need the same tap-by-label behaviour and are writing their own copies. The test should instead use the shared click-by-label helper, and it should find the sheet's menu by its known id rather than by walking the tree. That keeps the tests short and consistent and lets them fail in one place when the UI changes.

Right now moreSheet shows NewMoreActionSheet, idles the main looper, and hands the fragment's root view to findRecycler. That helper returns the first RecyclerView it meets in a depth-first walk. The test then measures the list at 1000 wide, with at most 4000 tall, and lays it out. A private click(View, String) does another depth-first search for a TextView whose text equals the label. It then climbs the parents to the first view that has click listeners, performs the click, and reports whether it found a match. A new language interpretation test needs exactly that behaviour on the same sheet, so I will use the one static click from ZmPollingActivityTest instead of keeping copies.

For the list I will look it up with findViewById(R.id.menu_list). This is more direct and does not depend on the list being the first RecyclerView in the sheet's layout. I should check that menu_list really is the id of the sheet's RecyclerView, since the new interpretation test relies on the same id. I also need to confirm that the shared click has the same signature and the same climb-to-listener behaviour, including returning false when nothing matches, so the existing assertions keep their meaning. Note that the old version would throw a NullPointerException if no ancestor had a listener, rather than returning false. Once both helpers are gone, the ViewGroup and TextView imports are unused and can be dropped.

The measure and layout step stays as it is. The group-room tests should still pass with the same taps, which shows the shared helper behaves the same. A row far down a long sheet might not be bound at that height; the interpretation test handles this by scrolling row by row, and this test probably does not need to.